The stage layer's jump code carries redundant noise: explicit float casts on the jump distance when moving the unit, and a stray semicolon after a method body. Related files get similar tidying. Clean these up for readability without changing jump behaviour.

When the unit jumps, the layer copies the unit's position. It then adds m_f점프거리 to 위치.x when m_b업스테이지 is set, or subtracts it otherwise, wrapping the distance in a (float) cast each time. That field is probably already a float, since the stage setup assigns it plain numbers like 120, 200 and 300. Even if it were wider, the compound += and -= narrow implicitly, so the cast adds nothing. The method that clears m_b점프 and calls fn_유니트_이동 also ends with "};". Java accepts that as an empty declaration, but it reads like a mistake.

I'll drop the casts and the semicolon and leave the CCJumpTo call and the direction logic alone. The behaviour should be identical, so there is nothing new to test. I'll check the build compiles and that a jump still moves the unit by the same distance in both directions. The other edits of the same kind in the project go in alongside this one.